The getters on ServiceLocator are named after something other than what they return. For example, getSdkConfig returns a ReportSender, so callers and tests read wrongly and are easy to misuse. Each getter should be named for the type it returns, and every caller should be updated to match.

ServiceLocator's own comment warns that getter and field names often differ from the stored type, so readers have to match on type. In this test, the crash-report flow calls getSdkConfig() to reach getSavedReports() and syncTickets(). Both are ReportSender behaviour, not SDK config. Other getters have the same mismatch: getSessionTracker returns InvocationData, getKeyValueStore returns SystemEventTracker, and getDraftStore returns ChatNotificationTapHandler. I am renaming the getters to match their return types, such as getReportSender, getInvocationData and getSystemEventTracker. I am not renaming the backing fields, which would be a much wider change. Renaming only the getters fixes every call site's readability, and the private fields stay internal.

Every caller has to move in the same step, in both Java and Kotlin, including ConnectivityReceiver, the fragments, ShakeActivity, and tests like this one and CrashDialogTest. Any caller I miss will fail to compile, so the build tells me when I've caught them all. This test needs no new assertions. It should still save a non-fatal report, sync it through the ReportSender, and find it with cluster_id "cluster".